Several test classes repeat the same two steps to play a channel: clicking a row in the grouped channel list, then settling the app to get the started radio service. Only the playback tests have a private shortcut for this. All tests should share one way to do it, so the steps stay the same everywhere.

Right now PlaybackTest has a private tapChannel(flatPosition) that calls groups().performItemClick(null, flatPosition, 0) and returns StartApp.settle(). ControlsTest and EqualizerTest write the same click-then-settle pair out by hand to get their RadioService. SettingsTest does the same but throws the service away. Every one of them extends AppTest, and AppTest already owns groups(). So the shared base class is where the helper belongs. I'll move it there as a protected method with the same signature and import RadioService. A separate utility class would have to take the activity or the list as a parameter, and the base class already has both.

After the move, PlaybackTest drops its private copy so nothing shadows the inherited one. The other three classes call tapChannel(1), and SettingsTest simply ignores the return value. Behaviour doesn't change: same click arguments, same settle call. So the existing tests are the check, and they should pass unchanged.